The coupon screen's action bar calls use unclear one-letter method names (a, b), so nobody can tell whether a call sets the title, subtitle or icon. It should use the real support ActionBar calls, matching the other fragments, so the code can be read and built against the library.

Right now onResume takes the support action bar and calls b with R.string.booking_confirmed, then a with android.R.color.transparent. onDestroyView calls a with an empty string while the activity is still attached. The same letter clearly does different jobs depending on the argument. In the other fragments a(String) sets the title and b(String) sets the subtitle, while b(int) sets the title resource and a(int) sets the icon. So a blind search-and-replace on a and b would be wrong. I have to map each call by its argument type.

Here a("") becomes setTitle(""), b(R.string.booking_confirmed) becomes setTitle, and a(android.R.color.transparent) becomes setIcon. The null check and the calls to setBackEnabled and updateActionBar stay as they are. AccountFragment, BookingFragment and DealDetailsFragment need the same mapping, along with the loader-manager and fragment-manager calls. A test should check that after onResume the title is the booking-confirmed string and back is disabled, and that onDestroyView leaves an empty title.